The activities that extend the shared bonus base activity each call the header, back-navigation and screen-code hooks by different names. CardApplyByCardResultActivity has not yet moved to the common names. It needs to match the shared base contract so it keeps compiling and behaving consistently with the other screens.

Right now CardApplyByCardResultActivity sets up its header with a lambda that calls setEndOption(4). onBackPressed calls handleBackNavigation and skips the default finish. getPageCode returns "CACR". The other result screens are being moved to one set of names: the header options take setMode, back goes through navigateBack, and the screen identifier comes from getScreenCode. This class probably has to follow, because its overrides and calls have to match BaseBonusActivity. Otherwise the @Override on the code getter stops compiling once the base renames it.

I'm keeping every value the same: mode 4, code "CACR", and onBackPressed still not calling super. Only the names change. I'm not adding any adapter or alias methods, since every sibling just switches to the shared names directly. What I still need to check is that setMode(4) in the base does the same thing setEndOption(4) did for this screen. A test should pin down that getScreenCode returns "CACR" and that pressing back routes through navigateBack without finishing by default.